When the server rejects a sign-in or registration, some account errors show up as raw, unexplained numeric codes. These cover an already-registered account, an unknown account, a wrong password, an unactivated account and an already-activated account. Users need readable messages for each so they know what to do next.

The lookup in Code maps numeric error codes to human-readable strings through a switch. It covers 3103 through 3109 and 3007, but the account codes around them have no case. That includes 3100 to 3102 just below 3103, and 3110 and 3111 just after 3109. Those codes probably fall through to whatever default the method returns, so the user sees something generic instead of the actual reason. The straightforward fix is to add the missing cases in numeric order, keeping the switch readable. A separate table or enum would also work, but it would break with the existing style.

The activation message for 3110 should tell the user to click the link in the activation e-mail, because that is the action they need to take. I still need to check whether any callers special-case these codes, and whether the server uses exactly these numbers. A test should assert that each new code returns its specific string and that neighbouring codes such as 3103 and 3204 are unchanged.